Several parts of the app fail when Koin cannot supply what they ask for. Startup in MainActivity needs the login event logger, the wallet-promotion loader, the crash reporter and the flag resetter. Many screens need their view models: logout, user-locked logout, app reset, card replacement, tutorial, card block and unblock, card list, settings and message details. Samsung Pay, location, card registration and the Thales wallet session are also unresolved, along with the core services and MWS's custom API. Every one of these should resolve from the app's Koin graph, so the app starts and these screens open without a missing-definition failure.

Today registerClientModules builds its module list from existing module bodies. Examples are ModuleLambda, DispatchFunction, ModuleDefinitions with the auth config and with CardRegistrationRepository, and CardsModule. Nothing in that list registers the core dependency's services or the services provider's custom API by type, even though the app's own definitions read them that way. ModuleFunction's bodies are never invoked for the Samsung Pay, crash/flag-reset and location kinds. A number of definition lambdas exist, under KoinDefinitionFactory, DefinitionFactory, the two ServiceDefinitions classes, DependencyModule and KoinDefinitions, but no module body wraps them. As a result, every type they produce is unknown to Koin.

For the two service locators I follow the pattern already in the file: module { ModuleDefinitions(x, kind).invoke(this) }. Kind 0 takes coreDependency and kind 2 takes servicesProvider. ModuleFunction's bodies capture nothing, so kinds 5, 6 and 8 can be produced by mapping over an int array and spreading the result into the list, rather than writing three near-identical entries. The Thales session needs a ThalesConfig, and nothing in the app names the wallet. I use application.packageName for that name and pass the config to ModuleDefinitions with kind 12.

The remaining types have lambdas but no body. Writing a new module class for them would only add indirection, so I declare them inline in one module. Each entry calls the existing lambda with the scope and the parameters, then casts to the type callers request. The choice of single or factory matters. CardRegistrationSource, the login event logger, the expiry checker, the promotion loader, the settings config holder and the logout manager are shared state, so they are singletons. View models, the card registration data source and the transaction sync holder become factories, so each screen gets a fresh instance. Two names clash. There are two LogoutViewModel types, in app.logout2 and app.logout4, and two ServiceDefinitions classes, app.modules and di. I write both LogoutViewModels and the second ServiceDefinitions by qualified name instead of importing them.

ModuleFunction has to change too. Its Samsung Pay body builds the provisioning and action view models and the singletons that follow from KoinDefinitionFactory with kinds starting at 2. Those kinds now sit among KoinDefinitionFactory entries I am giving other meanings: 0 is the registration source, 1 the logger, and 11 and up cover the promotion and logout pieces. The body probably pointed at the wrong lambda set all along. I switch it to ServiceDefinitions with the same kind numbers. I still need to confirm that ServiceDefinitions kinds 2 onward really build ProvisioningViewModel, SamsungPayActionViewModel, AuthRepositoryImpl, CardImageApi and the rest. Kinds 11 to 14 of the same class are claimed for the replacement, tutorial and block/unblock view models, so the two ranges must not overlap in meaning.

Edge cases: each cast relies on the lambda at that kind returning exactly that type. A wrong index shows up only as a ClassCastException when the type is first resolved, not at registration time. Invoking ModuleFunction kind 5 also queues its singletons in eager instances when createdAtStart is set, so startup work may grow. Duplicate registrations are a risk, for instance if some existing body already registers one of these types. I need to check how Koin's override setting treats that before assuming it is harmless.

A test should start Koin through registerClientModules and resolve every newly listed type. That covers the logger, the promotion loader, both LogoutViewModels, the settings and card view models, the message details view model, the Samsung Pay view models and the core services. Each must resolve to the stated class. The test should also check that two lookups of a factory type give distinct instances and that two lookups of a single give the same one.